The sync service does not build against the real OkHttp, Gson and LocalBroadcastManager libraries. Its calls go through short, unclear method names (single letters like `f`, `a`, `i`, `T`, `e`, `d`, `x`, `l`, `b`) that the published APIs do not have. The class should call those libraries through their documented public methods so it compiles and reads clearly. Its behaviour must not change: closing a test, posting JSON requests, fetching the curriculum tree, loading the user, and fetching the report. Nearby activities and fragments need the same cleanup.

Today every network call in this service chains methods whose names say nothing. `MediaType.f(...)` builds the JSON media type. `new FormBody.Builder().a(...)` adds the `topicId` and `levelId` fields. `Request.Builder().i(url).f(body)` sets the URL and the body. `response.T()` gates each success branch. `TypeToken` is read with `.e()`, and `LocalBroadcastManager` sends "sync.tree" with `.d(intent)`. The user response is unwrapped with `getAsJsonObject().x("result")`. The report URL comes from `HttpUrl.l(...)` plus repeated `urlBuilder.a(...)` and a trailing `.b()` on the request builder. None of these are the libraries' public names, so the class cannot compile against the real artifacts, and a reader cannot tell what any call does.

The fix is to map each call back to the public method its receiver and arguments imply. The same letter means different things on different receivers, so I can't replace by text. `f` on `MediaType` is `parse`, but `f` on `Request.Builder` with a body is `post`. `a` on `FormBody.Builder` is `add`, but `a` on `HttpUrl.Builder` is `addQueryParameter`. `l` on `HttpUrl` is `parse`. `i` is `url`, `b()` with no body is `get()`, `T()` is `isSuccessful()`, `e()` on a `TypeToken` is `getType()`, `d` is `sendBroadcast`, and `x("result")` on a `JsonObject` is `get("result")`. I considered keeping the short names as thin wrappers or extension helpers. I'm rejecting that, because it keeps the confusion and adds a layer to maintain when the real API is already plain.

For the query parameters I choose `addQueryParameter` over `addEncodedQueryParameter`. The values are a user id, a school id, two numeric times and a session token, all raw and unescaped, so OkHttp should do the encoding. I'm not changing the ordering around the work either. The curriculum is still set and saved through `AppSettings.setCurriculum` before the "sync.tree" broadcast, which the inline comment relies on. The tree sync still returns `0x1` on success and keeps its separate 403 branch. The report body is still stored as a raw string without parsing.

There are a few edge cases to keep. `HttpUrl.parse` can return null, and the existing `Objects.requireNonNull(url)` stays in front of `newBuilder()`. `MediaType.parse` can also return null, but the literal "application/json; charset=utf-8" is well formed. `response.body()` is still wrapped in `requireNonNull` where it already was. `StrictMode` permitting network on the thread is left as is; this is a naming cleanup, not a threading change.

Other code needs the same treatment. The activities and the home fragment that use Gson, OkHttp request and response types and `LocalBroadcastManager` under unclear class names need real imports, and their base activity type needs to become `AppCompatActivity`. Comments elsewhere that name the tree-sync method or the response-code accessor probably need a look so they match the real names.

A test should pin the wire behaviour, probably against a local mock HTTP server. The close-test call should send a POST form body with `topicId` and `levelId`. The JSON calls should POST with the JSON media type and the serialized params. The getTopics call should be a GET carrying `userId`, `schoolId`, `startTime`, `endTime` and `hmSessionId` as query parameters. A 2xx tree response should save the curriculum before "sync.tree" is broadcast, and a 403 should take its own branch.